The remote interface's methods `connect2` and `setAddress2` are named for neither of the things they do. One stops a connection attempt and the other sends a key press, so every remote adapter is misleading to read. Rename both to say what they do, and keep behaviour the same.

In this Samsung remote, `connect2` logs "requesting to stop the connection attempt" and then calls `disconnect()`. That clears state and closes the socket, the same as a user disconnect. `setAddress2(hexKeyName)` drops the key silently when not `connected` and otherwise sends it. Neither method connects anything or sets an address. The misleading names come from the `ElvoVia` interface, where `connect2` has an empty default and `setAddress2(address: String)` is abstract. So the names have to change there, and every implementer has to follow: AndroidTv, Sky, Roku, WebOs, Panasonic, CalneVan, RemoteController, ElvoViaController, ElvoViaConnection and probably others.

I'm choosing `stopConnecting` and `pressKey`, and renaming the interface parameter to `key`. This is a pure rename, so no behaviour changes. Any missed override would stop compiling, because `override` needs a matching interface member, and that catches the override sites. Non-override call sites also need updating, such as CalneVan's internal `connect2()` call and callers elsewhere that I still need to look for. Comments that mention the old names should be updated too. A test that stopping clears `connected` and that keys are dropped while disconnected would pin the behaviour down.